The location loading task still talks to location and manager objects through older method-style accessors: getInfo, linkCity, getId, getTask, applyJson, and the pendingChanges.setChanged call. Those objects now expose this state through Kotlin properties and renamed methods, so the loader no longer lines up with the API it uses. Bring the loader in line with the current API, keeping every step of the database load the same: city linking, caching, applying the stored json, and flagging pending changes.

The loader walks the loaded locations and attaches the main-thread controller to each one. It reads each location's info, resolves the city id, and links the city. In the recents callback it collects ids. When the database load finishes it casts the event's task to DbLoadTask, links the locations, applies the stored json through the updater, and marks pending changes if the updater reports changes. The Kotlin counterparts are now properties and renamed members: entry, cityInfo, id, task, updater.load, and getPendingChanges().allChanged. The old calls don't match that API, so I need to switch every call site here to the new names.

This should be a straight rename. Control flow stays as it is: the hasCity check, the cache-then-loaded lookup, LocationCache.put, the unchecked readJson in recents, and the order "reset, link, apply json, then check isChanged". One thing to confirm is that assigning cityInfo does the same as linkCity did. If the setter only stores the city and skips a side effect, that needs a check in the location class. The same goes for load versus applyJson, and for allChanged = true versus setChanged(true); I'm inferring those match but should verify. I'll also look for other callers of the old accessors elsewhere in the project. A test should load a database holding a location that references a city. It should assert that the city is linked and cached, that the recents ids are populated, and that a json change which alters state leaves pending changes flagged after the load.